The luggage selection dialog fragment no longer builds. It reaches into LuggageViewModel for the analytics event, the running total price, the working item list and the item LiveData, but those members are either private or referred to under names the view model does not have. The dialog needs to build and work again, so screen tracking, saving state on rotation and swapping options within a group behave as before.

LuggageViewModel keeps the analytics event (luggageState), the working list (currentItems), the observed running total (currentTotalPrice, delegated to priceObserver) and updateSelectedItems as private. The fragment, BraneRixLuggageFragment, asks for analytics, totalPrice, itemsDisplay and a list-typed items, none of which exist in that form. I will point the fragment at the real members: luggageState for setCurrentScreen, currentTotalPrice when saving under INITIAL_TOTAL_PRICE, the items LiveData for the second observer, and currentItems for the group lookup and rebuild in onModelSecondary. On the view model side I will widen those members, and updateSelectedItems, which the fragment probably calls after a swap, to internal. I could add public aliases with the names the fragment expects instead, but that would duplicate state and make the API wider than one module needs.

Writing currentTotalPrice from the fragment still goes through priceObserver, so the price text should update as it does now. A test should check three things. First, the saved total is the running value, not the starting one. Second, a group swap gives 100 − 20 + 35 = 115. Third, updateSelectedItems keeps only JalbeLiaLuggageUiModel entries and keeps duplicates.